The referral-code submit listener cannot be read at a glance. Its network call goes through unclear single-letter types and fields like t2.o_2, u2.g_2, u2.m_2.a and refCodeReq.w, and it imports a constants class and string helper from packages the rest of the app is moving away from. It should read as plain Volley calls with the shared URL constants and joiner, and behave as before.

Right now onClick shows referralDialog and then builds a GET request (method 0). Its URL joins a base-URL constant with the typed referralCode, and it passes null as the body, a ReferralRedirectResponseListener and a ReferralErrorListener. It gets a queue from u2.m_2.a(activity), sets refCodeReq.t to false, sets refCodeReq.w to a t2.f_2(20000, 2, 1.0f), and adds the request with requestQueue.a. The other files being reworked map these to Volley: g_2 is JsonObjectRequest, o_2 is Request, m_2.a is Volley.newRequestQueue, f_2 is DefaultRetryPolicy. That makes w the retry policy. I take t to be the should-cache flag, so it becomes setShouldCache(false).

I'm using fully qualified Volley names inline rather than adding imports, which keeps the edit small. Imports move to api.ApiUrls and text.TextJoiner to match the sibling files. The base URL becomes ApiUrls.REFERRAL_CHECK_URL. I need to confirm that constant exists with the same value the old ApiConstants.BASE_URL had. If it differs, the referral check goes to the wrong endpoint. The two listener classes probably need the same Response.Listener and ErrorListener renaming. A useful test checks the built URL, GET method, caching off, and a 20000 ms timeout with 2 retries and backoff 1.0.